In the live show ranking list, a row whose entry has no user info can break or show a wrong name. Also, when a row that showed a black-card user is reused for a normal user, it keeps the black-card background. Such rows should show an empty name, and normal rows should show the normal background.

The bind code loads the avatar and score, then works out the name from userRankInfo.channelUser.userInfo. When position is 0 and isMostStar, it shortens the name and writes it back onto the object. It only sets hcDivider afterwards. Nothing guards a null userInfo on that path, so it probably crashes or leaves a recycled cell's old name in place. I want a null check early that clears hcUserName and returns. Since that return skips the rest, I move the divider visibility above it so last-row handling still happens. The black-card block already requires non-null userInfo, so returning early loses nothing there.

In the non-black-card branch, the code hides hcCommonBCardLayout but never resets the background that the black-card branch set to hc_alpha. A reused cell therefore keeps it. I set it explicitly using L.getResId over the hc_alpha and hc_white colours. That picks one of the two, probably by theme, and I still need to confirm exactly how it chooses. Tests should check three things: null userInfo gives an empty name without a crash, the divider is correct for the last row either way, and a cell rebound from black-card to normal gets its background reset.